Checkout has no way to gate three upcoming features behind experiments: the redesign of the promotions and payment modules, a new variant of the checkout page, and applying gift cards. Each needs its own experiment key, so that only users bucketed out of the control see it. This lets us roll the features out gradually and measure them.

Today the ExperimentKey enum ends with the special-request hidden-question key and the policies bottom-sheet key. Nothing in it covers the module redesign, the page variant or gift cards, so no code can resolve a bucket for them. The helpers for these features resolve an experiment by ExperimentKey.X.id through resolveExperimentAndLog and compare bucketValue against Variant.CONTROL. They need stable entries to refer to. I'm adding CHECKOUT_MODULE_REDESIGN, CHECKOUT_PAGE_VARIANT and CHECKOUT_GIFT_CARD, each with an id equal to its name, which follows the existing pattern. A short comment groups them, like the entries above.

I prefer enum entries to raw strings in each helper. That keeps the ids in one place and lets tests key a fake provider on ExperimentKey.CHECKOUT_GIFT_CARD.id. The ids probably have to match whatever the experimentation backend registers, so that still needs checking. A test should turn gift cards on while every other key stays in control, and check that only the gift-card path changes.